The offline-data test class covers local screens working offline and reloading after a snapshot. It does not cover removing a queued local change. From the Upload Status screen, a user should be able to delete a pending change made offline. The app should ask for confirmation first ("Discard this pending change?"). Choosing Yes should drop the upload and undo the edit in the local data, so the offline list shows the old value again. Without a test, this behaviour can regress unnoticed.

The existing test in this class signs in and opens "Offline Closures" (screen 1420). It exercises offline use and a later snapshot that reloads new data. Nothing checks what happens when a user deletes a change that is still queued. That path matters because the edit has already been written into the local database, so dropping only the queued upload would leave the device showing a value the server never received.

I'll add a second test. It takes a snapshot so "Shoulder work." is present locally, then goes offline. It opens the "NY-9W Bear Mountain" row, changes field 14212 to "Shoulder work done.", and saves. Then it opens Upload Status (1410), uses the row's "Delete Upload" context menu, answers the confirmation with the positive button, and waits until no upload is PENDING. Finally it reopens Offline Closures and expects the original "Shoulder work." to be back. The last check is the real one; a missing pending row alone would not show the undo.

To answer the dialog I'll use the shared answer helper in UploadQueue. It waits for the message text, clicks the button, and removes the managed dialog so the next dialog shows its own text. This test also needs DialogInterface for the button constant. Each test in the class gets its own @Config(instrumentedPackages = ...) value, and I tag the existing test too. This probably keeps each test's state apart, though I still need to check how the harness uses that value. The app side, meaning the prompt text and the local undo, also still needs a look.